The media session and the playback notification show no title or artwork for the playing item. The title, and the cover once it has loaded, should appear in the session metadata and in the notification, so lock screens and notification controls show what is playing.

PlayerEngine builds ExoPlayerPlaybackHandler from just the context and the configuration. The handler never supplies metadata to its MediaSessionConnector. The cover-fetching continuation expects an image loader and a runtime holder on the controller, and the handler has neither. So the session publishes no title or artwork for the item. I'll have the handler take an ImageLoader, and PlayerEngine will pass ImageLoader.from(configuration.context). Injecting the loader rather than building it inside the handler keeps it swappable in tests. That factory reads content, file and http(s) URIs on the IO dispatcher and returns null when a URI cannot be read.

Inside the handler, a metadata provider serves the current holder. Starting a new item cancels any pending cover job. The continuation drops a stale bitmap when the current item has changed. The PlayerResources types need their real ExoPlayer types. A test should check that the notification title equals the item's title ("Tone").